Several view-binding classes look up views by hard-coded numeric ids such as 2131297058 rather than named resource ids. These break silently whenever resource ids are regenerated, and they are unreadable. Every binding should refer to its views by their R.id names.

Right now OthersPetsDetailActivity_ViewBinding binds title through R.id.title. It binds headerImg, nickerName, breed and species through raw integers passed to Utils.findRequiredViewAsType. Those integers only match the current build's generated R class. If a resource is added or removed they shift, and the lookup either fails at runtime or finds a different view. The same pattern shows up in the cars-detail, personal-profile and police-interaction bindings. headerImg's 2131297058 is shared by the pets-detail, cars-detail and personal-profile bindings, and headerContainer's 2131297057 by the cars-detail and personal-profile ones. A header_img in one file is the same id as in the others, so replacing it by name keeps that sharing intact.

I'm swapping each literal for the R.id name that matches the field: header_img, nicker_name, breed, species. The class argument for each lookup stays as it is. One catch is that each name has to resolve against the app's own R, not a library R. The profile binding, for example, uses com.hyphenate.easeui.R.id.name for its name field, so I'll check each name's package. A test should inflate each layout and confirm that binding succeeds and that each field gets the expected widget type.